When saving a treatment record fails, the user can't try again. A photo upload that fails, or a save the server rejects, leaves the Save button dead. In some failure cases the wait dialog also never closes and no message appears.

What's wanted: every failed save shows a message and leaves Save usable, so the user can fix the problem and tap it again. A retry after a partial upload must not upload or send again the photos that already went up. It also must not show them twice in the photo grid.

In AddTreatmentActivity, saving uploads the pending photos in addImgs one by one through uploadFileRecursion. Each returned URL goes into getImgs, and once all are uploaded the treatment itself is saved. Save is probably made unclickable when tapped to stop double submits. None of the failure paths ever turns it back on: not the "上传图片失败" branch when fileUrl is null, not onFailure with "上传失败", and not the "保存诊疗失败" branch when the server rejects the record. After any of these, the screen is stuck.

Some failures are also quiet. onNoFileError is empty, so a picture that isn't on disk yet leaves the wait dialog up and gives no feedback. The outer check around the upload result has no else either. I'll send both to onFailure(null), so they hide the wait dialog, toast and re-enable Save the same way. In every failure path I'll set R.id.save clickable again.

Re-enabling Save brings a second problem. On a retry, getImgs already holds the URLs that uploaded before the failure, but the same files are still in addImgs. They would upload again, be sent twice with the record, and probably be counted twice by the grid adapter. I could clear getImgs before each attempt, but that re-uploads everything and throws away work that already succeeded. Instead, I'll remove each file from addImgs as soon as its URL lands in getImgs, so addImgs always holds only what is still pending.

The catch is the index. mPosition seems to be advanced before the callback runs, so I step it back as I remove the file (addImgs.remove(--mPosition)). Then the existing check, whether mPosition equals addImgs.size(), still decides between finishing and uploading the next file. I need to confirm that uploadFileRecursion advances mPosition the way I think. If the whole list uploads, addImgs ends up empty and onUploadResult gets the full getImgs.

The test has two parts. In the first, I pick a camera photo whose file doesn't exist yet and tap Save. I expect the "上传失败" toast and Save clickable. Then I write the file and tap Save again, and the saved treatment should hold exactly one file. In the second, I delete that treatment on the server and open it for editing. I add one more photo and save. I expect "保存诊疗失败" and Save clickable. The grid should report three items: two photos and the add cell. That shows the freshly uploaded photo isn't counted twice.